Several UI tests that extend the shared ERP test base each repeat their own setup. ControlCargaTest mounts external storage, and FrenteEstibaTest clears FileProvider's cached roots. Any new test that touches the app's list files or shares a file has to remember the same setup, or it fails in confusing ways depending on which test ran before it. The device-like environment should come from the base class, so every test gets it without extra code.

Right now ControlCargaTest has its own @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the app keeps its log and the counted list on external storage. FrenteEstibaTest has a separate @Before that uses reflection to clear FileProvider's static sCache. That cache keeps the roots each authority resolved for an earlier test's app, so a later test can get stale paths. Both are really conditions of "running on a device", and they belong with the rest of the per-test setup in PruebaConErp, next to DatabaseManager.init and the ErpServer start.

I'll move both steps into the base setup, before the ERP server starts. Then I'll delete the per-class methods and the imports they leave unused here: Environment, ShadowEnvironment, and Before. The sCache clear depends on FileProvider's private field name, so a library upgrade could break it; that risk exists already and doesn't change. Other test classes that repeat either step probably should be checked and trimmed too. The existing ControlCargaTest and FrenteEstibaTest runs should keep passing, in any order, with no local setup.